In the base refresh-list activity, getList() can hand back an out-of-date list. If the adapter's data is swapped for a new list object, callers still get the old list. getList() should always show what the adapter currently holds, so subclasses can trust what they read.

Today mList is captured once, right after onCreateAdapter, from mAdapter.getData(), and getList() returns that cached reference. The comment says this makes getList() show what the adapter holds. That is only true while the adapter keeps the same list instance. If the adapter's data is replaced with a new list object, mList still points at the old one. That replacement probably happens on refresh, through something like setList or setNewInstance. Anyone calling getList() then reads stale data.

I could try to reassign mList wherever data is replaced. But that means finding every replacement path, and a subclass could add another one. It is simpler to have getList() read mAdapter.getData() directly. I'll leave mList assigned, but other uses of mList in the class still need a look, because they can go stale the same way. I'll reword the comment so it no longer promises that mList itself tracks the adapter.

One edge case: getList() called before the adapter is set up used to return null and would now throw. I should check that no caller does this.

A test should replace the adapter's data with a fresh list and assert that getList() returns that same instance.